The email confirmation page no longer builds. It refers to an insets type and a base page class that are not the real ones. Its view bindings give no view ids, and it still uses the old request-building calls of the API client. Tapping confirm more than once can also send several confirm-code requests. After a successful confirmation the page should go back to the screen that opened it, not show that screen again. The page should build, send one request per confirmation, and send the user back cleanly, just like the sibling password and credentials pages.

Right now the page imports androidx.core.view.i1_2 and id.BasePage, and it is unclear what either is meant to be. The real types are WindowInsetsCompat and the project's BasePage in ru.caldelin.android.view. The email and code fields use @BindView with no id, which ButterKnife probably rejects. They need to point at R.id.email and R.id.code. applyWindowInsets passes `view` to AppUtils.applyInsets. The sibling pages move to AppUtils.applyBottomInset on `rootView` with the same boolean, false here. I'll follow them so every page handles insets the same way.

Both network calls use Api.newRequest, addParam, setListener and Api.ResponseListener. The client now offers Api.call, param, callback and Api.Callback. The request paths, the parameters and the onFinish reset of inProgress all stay as they are. The send-code path already checks inProgress and returns early. The confirm path sets nothing, yet its onFinish still clears the flag. So a double tap on confirm fires two confirmCode requests, and two success handlers may run. I'll add the same early return and set inProgress to true before the request, which matches the send-code path.

On success the page calls UserSession.updateEmail(emailStr, true, null) and then MainActivity.getMainController().showPage(host). I think showPage shows the host again instead of leaving the email page, which would stack a duplicate. Password and credentials switch to popIfTop(host), so I'll do the same. I still need to check that popIfTop only pops when the host is where the user expects, so a late response does not pop some unrelated page. The session update stays before navigation, as the comment there requires.

The password, credentials and profile pages get the same migration. ProfilePage also now opens the account page for email instead of showEmailConfirmation, so I'll confirm that navigation still reaches this page. For tests, I want several things pinned down. A rapid double confirm sends exactly one request, and the flag clears on finish, even after an error. Success records the email as confirmed and then leaves the page instead of pushing the host. The bindings resolve to the email and code views.